Saving mixes today fails silently: if the mix file can't be written, the window closes anyway and the data may be lost, and an unreadable mix file is ignored at startup. Users need to be told about such failures, the existing file must be kept intact, and notes on mixes must survive a save.

The file I am changing is the test helper Bench. It deletes the mix file in cleanup, and pressOk starts a thread that clicks OK in the next showing dialog. The tests can't tell whether a dialog ever showed, though, and failure tests now rely on that. So I'll keep the last dialog pressOk closed in a volatile field. pressOk resets it to null first, sets it just before it schedules the click, and the tests then assert it is not null. It is volatile because it is written on the helper thread and read on the test thread.

Master will write through a temporary file next to master.txt and then move it over the real one. To make a save fail, a test creates a directory at that temporary path. Cleanup therefore has to delete "master.txt.tmp" as well, or the next test's saves break. File.delete on an empty directory works, so that call covers the case. The tests should pin down that a failed save shows a dialog, the window stays open, the typed values stay, and the saved file is unchanged.